The code around our AdMost banner and native ads is hard to read. The activity banner field is named `ad1`, and the listener callbacks use meaningless parameter names like `i`, `s` and `adspaceId`, so the log lines don't say what number they print. We want these names to be descriptive and the same across the activities and adapters, with no change to behaviour, so the ad code is easier to maintain.

In this activity, `bottomBannerAd()` builds an `AdMostView` and stores it in a field called `ad1`. In its `AdMostViewListener`, `onReady` takes `(String network, int i, View view)` and `onFail` takes `(int i)`. Both log that integer, so "Ready with" and "Failed to Load" print a bare number that nobody can identify. `UsersRecommendationActivity` already calls the `onReady` int `ecpm`, and `PostsAdapter` mislabels it `adspaceId`. I'll align on `ecpm` for `onReady` and `errorCode` for `onFail`, and rename the field to `bannerAd`, a name that says it is a banner. I'm keeping the field as a field rather than turning it into a local, because making it local could change when the view can be garbage collected. Other code may also reach it, which needs a look.

These are only renames. The log tags, the message text, and the `load("RecentNotificationsBottomBanner")` placement string all stay the same. The same sweep covers `PostsAdapter` (including the `acctivity` typo), `UsersRecommendationAdapter`, and the repository-wide `deleteBookmarkByURl` to `deleteBookmarkByUrl` rename, which has to be applied at every caller. A successful compile is the real check here. There's no behaviour to pin down in a new test, beyond existing tests still passing.